The "Audio Player 4" screen, opened from the dashboard, has no regular test. We need one that checks a tapped track plays, the play/pause buttons flip, and the track text appears on screen. The launcher harness has to support this: it must handle the screen's dialogs and let tests read visible text.

AppLauncher is a Robolectric harness kept out of the normal run. It drives taps from the dashboard and stacks ActivityControllers. Its config registers only ServiceDelivery.BindingShadow, and visibleText, which walks shown views into a list of lines, is private. A new Audioplayer4Test reuses the launcher to open "Audio Player 4" and read the top window's text. That means visibleText has to be reachable from the same package, so I'm relaxing it to package-private rather than copying the view walk. Both classes also need the same shadows. The audio screen probably uses managed dialogs, since a ManagedDialogShadow is being registered, so I'm adding it to AppLauncher's @Config as well. Then manual launcher runs and the new test behave the same way.

The new test should pin down a few things after the "Evening Drone" tap. AudioService should be playing "track2.ogg". The top activity should be Audioplayer_1591104796_6b3736d786, with pause visible and play gone. The visible text should contain the title followed by "0:00" and "0:03". The ManagedDialogShadow itself still needs to be written.